The activity members injectors use provider names that don't match what they inject. In the menu activity injector, the provider that fills `pairedDevicesManager` is called `menuProvider`, and the one that fills `settings` is called `toolbarProvider`. The toolbar and base activity injectors, and the fields they assign, are misnamed in the same way. Anyone wiring or debugging injection has to look up each assignment to learn which dependency goes where. Names should describe what each provider supplies, so the wiring reads correctly at a glance. Behaviour must stay the same.

Right now `MenuActivityMembersInjector` keeps a `Provider<PairedDevicesManager>` named `menuProvider` and a `Provider<SettingsPrefs>` named `toolbarProvider`. In `injectMembers` it runs the parent injector first, then sets `instance.pairedDevicesManager` from `menuProvider` and `instance.settings` from `toolbarProvider`. The names look like leftovers that refer to activity layers rather than the dependencies. That is misleading: `toolbarProvider` reads like it belongs to the toolbar injector, yet it supplies settings. The sibling injectors have the same problem. The toolbar injector's `networkProvider` fills a `RequestExecutor` field called `connectionMonitor`. The base injector's `prefsProvider`, `networkProvider` and `appUtilProvider` fill `alertHandler`, `errorHandler` (which actually receives Bluetooth state) and `bluetoothMonitor` (which is actually the `AuthTokenStore`).

I'll name each provider after the field it fills: `pairedDevicesManagerProvider` and `settingsProvider` here, following the usual field-plus-Provider convention. One option is to rename only the injector parameters and leave the activity fields alone. That would keep the base activity's `errorHandler` and `bluetoothMonitor` fields misleading, so in the other classes I'm renaming those fields too. That means `requestExecutor`, `bluetoothStateHandler` and `authTokenStore`, and every use in `onStart`, `onStop`, the Bluetooth receiver and the getters has to follow. The menu activity's own fields already have good names, so this file only needs its internal names changed. Parameter order in the constructor and in `create` stays the same, so callers passing arguments by position are unaffected.

The null-check asserts keep their placement, and the parent-first injection order stays. Any test should check that after `injectMembers` each field holds the object from its matching provider. That catches any swap introduced while renaming, though the two providers here have different types, so the compiler would reject a swap anyway. Field renames are package-visible, so other code in the package that reads `connectionMonitor` or `bluetoothMonitor` still needs checking.